The quiz screens play a short "wrong" or "correct" sound on every answer tap. Each tap creates a new MediaPlayer that is never released. On a long run through the questions, or when a user taps wrong answers over and over, these native players pile up. They hold audio resources and can eventually stop sounds from playing or put pressure on the device. Each sound should still play in full, and its player should be freed once playback finishes, on every question screen.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The local reference is then dropped, and nothing ever calls release(). The Java object can be collected, but the native player behind it lingers until finalization, if that happens at all. Audio sessions are limited, so repeated taps leak. The correct-answer path also calls startActivity to move to the next screen, so that player outlives its screen as well.

I want to release each player from its own completion callback. That keeps the one-shot, fire-and-forget style: the sound plays fully even though B7 may be navigating away, and the player frees itself when it ends. I could keep a single player field and release it in onDestroy, but that would cut the correct sound short when the screen moves on. It would also need reuse logic when a user taps quickly. An inline anonymous OnCompletionListener that calls release() on the player it receives is the smallest change, and it is identical for every button.

The same pattern repeats across B7, B67, B68, B69, B70 and probably the other question screens, so every create/start pair needs the listener. One edge case remains: create can return null if the resource fails to load, and start() would already throw in that case. I am leaving that behaviour unchanged. A test should tap a wrong answer many times and confirm the sound keeps playing. It should also check that the correct sound finishes while the next screen opens.